Opening the team challenge leaderboard crashes when the server has not yet ranked any team and sends an empty team list. Users tapping the rankings link from the statistics tab should see the leaderboard screen, not a crash, even before any team appears.

TeamChallengeLeaderboardAdapter sets isAverageLeaderboard at construction by reading teamDetailsList[0].isAverageTotalSum. The doc comment already warns that the list must not be empty. A leaderboard the server sends before ranking any team has an empty teamLeaderboardDetails, so building the adapter throws an index-out-of-bounds error and the activity dies on open. The flag comes from the first row only because it applies to every row, and with no rows nothing ever reads it.

I'm making the read null-tolerant: take it from firstOrNull() and fall back to false. I prefer this to guarding every caller that builds the adapter, and to not building it, because an empty adapter with zero items is a valid state. The fallback can't affect rendering since nothing gets bound. I'll update the doc comment to match. The test should clear the shared repository's team list, tap the rankings link, and check that TeamChallengeLeaderboardActivity is in front and still shows the Desk Dashers team name.